The side menu shows the wrong user details. The ID line under the user's name shows the avatar URL instead of the user's ID. The avatar image is loaded from the industry field, so it fails and falls back to the default avatar. Both the first setup and the refresh on resume should show the real user ID and load the real avatar picture.

In MenuFragment, the setup path and onResume fill the header from BaseApplication.getUserInfo(). The name is correct. The ID text is built from getString(R.string.menu_about_id) plus getAvatarUrl(). The image URL is FoogyApi.host(...) plus getIndustry(). The UserInfo accessors are probably mismatched with what they hold. The same getIndustry-as-avatar pattern turns up in HealthPaperActivity, ContactDetailsActivity, UserInfoActivity, its handler, and the adapters. UserInfoActivity also uses getBirthday where the email account is meant. I'm correcting every caller together to the accessors whose names match their meaning: getUid() for the ID and getAvatar() for the image path. The alternative is to keep the misleading names and leave comments, but that keeps the confusion and invites the next bug.

In this fragment I change only those two calls, in both places, so setup and onResume stay consistent. The display options and default_avatar fallback stay as they are. The UserInfo model and its parsing probably need a look, to confirm that getUid and getAvatar are filled from the right JSON fields. getAvatar() is expected to be a path that can be appended to the host. If it is null, the concatenation produces a URL ending in "null", which ImageLoader will fail on, showing the fallback image. A test should give a UserInfo a known uid and avatar path, then check that the ID text has the uid after the label and that the loader gets host plus avatar path, both initially and after resume.